When the register screen is recreated after a configuration change or process restore, it loses its mode: viewType falls back to 0, and the phone number and other extras are lost. The restored screen should show the same mode and data. Any running countdown timer should also stop when the screen is destroyed, so it does not keep ticking against a dead activity.

Right now initInstance reads MODIFYTYPE, FROMSIGNUP, PHONENUM and the other extras only when savedInstanceState is null. On a restored instance nothing sets them, so viewType stays 0, and initUI then builds the wrong layout. The comment even describes this as intended. The launching intent is still attached on recreation, so the simplest fix is to read the extras whenever getIntent() is non-null, and not to persist each field through onSaveInstanceState. The catch is that any value changed during the session and kept only in a field, not in the intent, is still reset. That needs a look if such fields exist. The comment above the initInstance call also has to be corrected to match.

Separately, onDestroy recycles the bitmap and unbinds drawables but never stops timer. A pending tick could then touch released views. I cancel it and null it out before the teardown. A test should rotate the device on a non-default MODIFYTYPE and check that the layout and phone number are kept. It should also destroy the activity mid-countdown and check that no tick fires afterwards.